The fragments still go through an awkward accessor, getAct2(), to reach the host activity, and a few use onBackPressed2(). The naming is confusing, and call sites should use one clear accessor, getAct(), consistently. Fragment behaviour must not change.

In this fragment the send-logs click handler calls getAct2() three times: to build the FileProvider URI for the default log file, to start the email chooser, and to show the "no email clients" toast. The same pattern runs through many fragments that extend BaseSearchFragment or OrderStatusParentFragment. They use getAct2() for fonts, dialogs, request sending and toasts. One of them also calls onBackPressed2(). The "2" suffix says nothing about what makes these methods different, so readers have to dig into the base classes to learn what they return.

I want every call site to use getAct(), and onBackPressed() in place of onBackPressed2(). That is probably done by renaming the accessors in the base fragment classes, and getAct() must keep the same return type so calls like showQrCode, getFontStorage and showOrderStatus still compile. I prefer renaming everywhere at once over leaving aliases, so the old name cannot creep back. I still need to check how the renamed getAct() and onBackPressed() fit with the framework's getActivity() and onBackPressed(), since overriding or shadowing them could change behaviour. The build is the main check: any caller left behind fails to compile. After that, a quick manual run of log sending and the sharing flows should confirm the behaviour is unchanged.